The flag on RequestThread that decides whether a failed request shows NetErrorScreen or only refreshes the canvas is named "paused". That name says the wrong thing. Setting it does not pause or suspend the worker. It marks the request as a background fetch whose failures should stay quiet. Anyone reading the page handlers in MainCanvas, or the failure branch in Net, is likely to think the worker is being halted right before the owner resumes. I want the flag to say what it means, with behaviour left exactly as it is, and the comments that mention it brought into line.

At present, each page handler in MainCanvas's run loop does the same thing once canRunMorning approves a request thread. It starts the fetch, sets the thread's paused field to true, and calls BaseListScreen.mainScreen.resume(). This covers the K-line cases, case 3, the chart-panel cases including case 5, and the panel case 1. StockSearchScreen does the same inside its canRunEvening branch. In Net, response states 5 to 8 are failures, and states 6, 7 and 8 check !connector.paused before creating a NetErrorScreen. The field's own doc comment in RequestThread already says that true means a failure only refreshes the canvas. So the meaning is "background request, don't interrupt the user on error", and the name contradicts it.

The confusion is real. In the handlers, "requestThread.paused = true" comes right before "mainScreen.resume()", so it reads as if the worker is being paused while the owner runs. Nothing reads the flag to halt the worker. The only consumer I know of is the error branch in Net, and I still need to search the rest of the project for other reads. The field is also reset to false in RequestThread's setup alongside running and completed, so every new request starts out in the foreground, loud-error mode.

I'm choosing a straight rename to "background". The other option the code hints at is to keep the name and lean on the doc comment. That fails because readers of MainCanvas never see the comment, and one comment in MainCanvas already explains the flag's use in terms that only make sense with the old name. I'm also not inverting the flag to something like "showErrors". That would flip every assignment and the Net condition, and bring in a chance of polarity mistakes for no gain. A rename keeps every true/false value and the single negated test as they are.

Beyond the field declaration and the reset in RequestThread, several other places need the new name. These are every assignment in MainCanvas (seven sites: two K-line, case 3, two chart-panel plus case 5, and panel case 1, so seven in all), the StockSearchScreen assignment, and the Net check. Comments need the same care. The MainCanvas note about starting a K-line request mentions the "paused flag". The case 17 quote-list note says no such flag is set there and dwMode is raised instead. Net's state comment says failures only refresh the canvas "while the connector is paused". All three should describe a background connector or flag. I'll leave dwMode and the case 17 behaviour alone.

One edge case to keep in mind is that the flag is only ever set to true on these paths and is cleared only at setup. So a thread reused after a background fetch probably stays background until it is set up again. That is current behaviour and the rename preserves it. Since this is a Java field, any reference I miss will fail at compile time rather than quietly change behaviour. I should still grep for "paused" in strings or comments elsewhere.

A test should pin down that a request with the flag set, failing with states 6, 7 or 8, only refreshes the canvas and leaves MainCanvas.activeMenu untouched. The same failure with the flag clear should install a NetErrorScreen when no menu is active. A further check should confirm that setting up a RequestThread resets the flag to false.